The view injector classes for our fragments and dialogs, such as AddCourseFrg's, only offer static inject and reset methods. The ButterKnife runtime cannot treat them as its injector type. Each injector should act as a proper ButterKnife injector for its target class, so the library can bind and reset views generically.

Right now AddCourseFrg$$ViewInjector has static inject(Finder, AddCourseFrg, Object) and reset(AddCourseFrg) methods. The body binds tv_time to timetTv and wires its click. It binds the other fields, and reset nulls timetTv, contentTv, numTv and the rest. Because these are static methods on a class with no common type, the ButterKnife runtime probably has to call them reflectively, or it cannot treat them uniformly at all. I'll make the class implement ButterKnife.Injector<AddCourseFrg>. I'll turn both methods into instance methods marked @Override and keep their signatures and bodies exactly as they are. That is less fragile than per-method reflection and matches what the library expects.

The same change has to go into every other $$ViewInjector, including ones whose target is fully qualified, like MyTaskFragment's, and AbsPullRefreshGridFragment's, whose target parameter is not final. Anything that still calls these methods statically needs to be checked. A test should confirm that ButterKnife.inject still fills timetTv and its click handler, and that reset nulls the fields.